OverlayPermissionCheck, the suspend lambda in MainActivity's startup flow, uses types with short, opaque names for its function interface, Unit, Continuation, the suspension marker, the lambda base class and the failure rethrow helper. It also shows the ReminderPop through unexplained calls on an internal helper field, such as passing the bare number 512. This makes the class hard to read and to keep consistent with neighbouring coroutine classes. Please express it with the standard Kotlin runtime types and show the popup the normal way. Behaviour stays the same: the reminder appears only while overlay permission is missing, and the other kind finishes the activity.

Today OverlayPermissionCheck extends a SuspendLambda and implements a ThreeArgFunction, both imported from single-letter or oddly named packages. In invokeSuspend, both branches first rethrow a failed result through ExceptionUtils.throwOnFailure. Kind 0 then checks SYSTEM_ALERT_WINDOW through PermissionChecker. If the permission is missing, it builds a ReminderPop, stores it on mainActivity.reminderPop, and displays it by reaching into reminderPop.d, an e_2 helper. It calls l(512, false) on that helper and then r(null, false) on the popup. The meaning of those calls and that constant is unclear from the code. Every other kind just calls mainActivity.finish().

These are plainly the Kotlin runtime types under other names, and the related coroutine classes are being moved to the real ones in the same pass. So I will import kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. For the rethrow I will use kotlin.ResultKt.throwOnFailure. I could keep the helper-field sequence and only rename things, but that leaves a magic flag and private plumbing in caller code. Calling reminderPop.showPopupWindow() states the intent and lets the popup library manage its own flags. I should confirm that this public call matches what l(512, false) followed by r(null, false) did, probably a plain show without an anchor view. If it does not, the popup's appearance could change.

Nothing about the permission check, the reminderPop assignment or the finish branch changes. The e_2 import goes away. Other callers of these helper types still need a look so that nothing keeps referring to the old names. A test should pin three things. With the overlay permission denied, kind 0 shows the reminder and stores it on the activity. With the permission granted, nothing is shown. A non-zero kind finishes the activity. In all cases a failed result must be rethrown before any work happens.